When a V35-to-V36 conversion of the serial port tables, the multi-account user tables or the PPPoE table fails, the caller does not get the original exception. It gets a generic RuntimeException with the real error buried inside as its cause. That makes failures harder to read and breaks callers that catch a specific exception type. The comments on these methods already promise that exceptions are passed on, so the actual exception should reach the caller unchanged. The existing behaviour, where a failure stops copying at that index, should stay as it is.

In changeV35toV36SioTable, changeV35toV36MultiAccountUserTable and changeV35toV36PppoeTable (the overloads that take two SystemInformationTable objects), the work sits inside a try block whose catch takes any Exception and rethrows it as new RuntimeException(e). The loops cover 2 serial ports and 8 accounts. The PPPoE method handles a single table. In each case the method gets the table from base, calls the per-table overload with the matching table from org, and writes the result back with the setter. The comments say an exception is "passed on". In practice it is wrapped, so the type changes and any RuntimeException that was already unchecked gains an extra layer.

The catch gives no benefit. None of these methods declares a checked exception, and the inner calls are probably unchecked-only. So I can remove the try/catch and let whatever the getters, the per-table overloads or the setters throw travel up unchanged. I considered keeping the catch and rethrowing only checked exceptions wrapped. That would still hide nothing useful, and the comments describe plain propagation. If any of the inner calls does declare a checked exception, the compiler will reject the change. That is the check I rely on before going further.

The early-stop behaviour does not change. If index 1 of the SIO tables fails, index 0 has already been written back to base and index 1 has not. The same holds at any point in the eight-account loop. The PPPoE method either finishes all three steps or stops where it fails. Only the exception the caller sees changes. Callers that currently catch RuntimeException still catch unchecked exceptions. Any code that unwraps getCause() to find the real error, though, would now get the wrong object or null, so I need to search the callers for that pattern.

A test should make the per-table conversion or a getter throw a specific unchecked exception, such as IndexOutOfBoundsException or IllegalStateException. It should then assert that the caller receives that same type and instance, not a RuntimeException wrapping it. It should also assert that tables before the failing index were written to base and those from the failing index on were not.